The network-name screen's submit handler copies the typed network name through two redundant locals, countryName and country, and a misleading comment before sending it on. The name suggests a country rather than a network, which confuses readers. The handler should pass the entered value directly, with no change in behavior.

When the entered networkName is non-empty, the handler in FID_networkname assigns it to countryName and then to country. It builds an Intent for FID_MainActivity and puts countryName under the "nnetworkname" key along with mNumber. The variable country is never used. The name countryName misdescribes the value, and the comment exists only to explain that mismatch. I'll remove both locals and that comment and put networkName directly. The value sent is the same string, so nothing changes for the receiving activity. I'll keep the comment saying FID_MainActivity reads both keys and passes them on to FID_EditActivity.

The same pattern of aliasing locals appears in FID_number (phoneNumber and number) and in name, where a local String name shadows the class. I'll clean those up at the same time so the flow reads consistently. A test should launch the screen with a non-empty network name and check that the started Intent carries that exact string under "nnetworkname" and the unchanged mNumber. With an empty name it should check that the error is shown and no activity starts.